Course tabs should load through the shared topic-list loader, so the label tab lists the topics tagged with the course the same way the course and challenge tabs do. Today that loader's place-topics and course-tab paths are written with helper calls that don't fit the idiomatic Kotlin the rest of the code now uses. Its list append, error-message building and tab-state map update should be plain, readable Kotlin, and behaviour must not change.

TopicListCoroutine handles both the map-info place topics and a course's tabs. When it loads more, it appends the new page to the source snapshot's items through CollectionHelpers.concat. A refresh replaces the list. The failure log text is built with StringHelpers.concat. On a course-tab failure it writes the tab back into tabStates through SkateUiUtils.withEntry with a Pair2. Now that CourseUiState.tabStates is typed as Map<CourseChallengeState, CourseDetailTabState> and copy helpers with named arguments exist, these can become the stdlib collection plus, string concatenation, and map plus with courseTab to updated.

One edge case: e.message can be null. Plain concatenation then writes "null" into the log text. That is probably what the helper did too, but it's worth a look. The map plus must replace any existing entry for the tab, not duplicate it.

A test should open a course, load the LABEL section and check the tab ends initialized, not loading, with the expected topic titles. The course-tab path is now exercised by LoadSectionTask.